CreateServicePostViewModel exposes its Android Context as a public constructor property, so any caller can read or lean on it directly. The context should be private to the view model. The pieces that really need it should still get the same context through a read-only accessor: the publish task's WorkManager use, and the media copies for kinds 5 and 6. Submitting a service post must keep storing the draft and queueing its upload exactly as today.

Today the view model takes `val context: Context`, and two outside callers read it as a public member: the r_2 kinds 5 and 6 that copy media, and the action that publishes the post. submitPost launches in viewModelScope and builds `app.actions.SuspendTaskCoroutine(4, null, null, this@CreateServicePostViewModel, ServicePostForm(screenState), parentId)` inline, passing the launched scope to `invoke`. I want the constructor parameter private and a single read-only getter that returns that same context. Then r_2 kinds 5 and 6 read the getter. The extension file gains a `context` extension property that forwards to the getter, so the action code that refers to `context` on this view model still compiles. Outside the class the private member is not accessible, so the extension resolves there. Inside the class the member still wins.

I also move the kind 4 call into a private suspend helper, which takes the screen state and the parent service id and documents what the publish does. That keeps submitPost readable. The helper calls `invoke(null)` instead of passing the coroutine scope, so I still need to check that the kind 4 path does not use that argument. If it does, I keep passing the scope. The state snapshot and `updatingServiceId.value` are still captured before the launch. A test should pin down that submitting still produces a draft that refers to the selected service and queues its upload. It should also check that media copies for kinds 5 and 6 get the view model's context.